The playlist toolbar draws its icons through small helper accessors whose names are unclear: `p3.d_2.k()`, `C1.b_2.A()`, `C1.b_2.h()`, `p3.d_2.r()` and similar. Reading the code, nobody can tell which glyph the save-poster button, the sort toggle, the ascending/descending arrow or the search button actually shows. That makes the icons hard to review and easy to get wrong when editing. The toolbar should name its download, sort, downward-arrow and search icons directly from the standard rounded Material icon set. Every icon must look exactly as it does now, and sizes, tints and descriptions must not change.

The toolbar lambda picks one of several pieces by caseIndex. Case 0 draws the save-poster button: an icon from `p3.d_2.k()` at size 15 with the description for saving the poster. The sort button draws `C1.b_2.A()` tinted with `Palette.primary`. Cases 3 and 4 both test `I.c_2.h(state)` and choose between `C2.o_2.i()` and `C1.b_2.h()`, with the two swapped between the cases. The search toggle chooses `p3.d_2.r()` when `I.d_2.t(state)` holds, and `C2.J_2.s()` otherwise. Each of these calls returns an ImageVector, but the name says nothing about what it draws.

The problem is readability, not behaviour. Other screens are getting the same treatment. In the help section, `p3.d_2.k()` becomes the rounded Download icon, and in the playlist page, `C1.b_2.A()` becomes the rounded Sort icon. That strongly suggests a fixed correspondence. `k` is Download, `A` is Sort, `h` is probably ArrowDownward, and `r` is probably Search, all from the rounded family. I want this file to follow the same correspondence so one accessor is never read two different ways across the app. Before settling `h` and `r`, I still need to confirm against their bodies that they build exactly those rounded vectors. If `h` were, say, the outlined or filled variant, the arrow would change shape.

I could rename the helpers or wrap them in well-named constants of our own. That keeps one more layer of indirection that duplicates what the icon library already provides. Calling `DownloadKt.getDownload(Icons.Rounded.INSTANCE)` and its siblings directly says what the icon is where it is used. The library caches each vector lazily, so there is no extra allocation per recomposition either. I will leave `C2.o_2.i()` and `C2.J_2.s()` alone for now. I am not yet sure which glyphs they are, and guessing would risk a visible change. They are worth a separate look.

Cases 3 and 4 are the main trap. Case 3 shows `C2.o_2.i()` when the state test is true and the arrow otherwise. Case 4 is deliberately the reverse and has no description. I have to replace `C1.b_2.h()` in its own branch position in each case, so the swap survives. A mix-up there would make the two places agree when they are meant to disagree. In case 3, the description still reads the Boolean value of state separately from the icon test, and that stays as it is. All the other arguments also stay put: sizes 15 and 18, the `Palette.primary` tint, `this.color`, the flags 432 and 0, and the replaceable-group keys around the search icon.

The file needs imports for `Icons` and for `ArrowDownwardKt`, `DownloadKt`, `SearchKt` and `SortKt` in the rounded package. Several of these, Sort and Download at least, probably live only in the extended icons artifact. I need to check that the build already depends on it, or add it. Other files are switching to further rounded icons such as MoreVert, Delete, ArrowBack and Lyrics, so the dependency question covers all of them together. Once no call sites remain, the old helper accessors may become unused, but removing them is a separate step.

A test should pin down that each toolbar case still renders the same vector. For cases 0 and 1, and the true branch of the search toggle, the ImageVector passed to `Icon` should equal what the old helper returned, by name and path data. For cases 3 and 4, both states of `I.c_2.h(state)` should be checked to confirm the arrow appears in opposite branches. The content descriptions should also be asserted unchanged, since accessibility depends on them.